The image item's main picture view is exposed on its binding as `imageView1`. That name says nothing about what the view shows, and callers have to guess. It should be exposed under a name that reflects its role as a search icon, consistently wherever the binding is used.

Today `ImageItemBinding` declares a public final `imageView1` field and takes it as a constructor parameter. `DrawableImageBinding` clears that view's tag in its constructor. When dirty bits 2 or 4 are set (mask 6), it pushes `mImage` into the view via `ImageViewBindingAdapter.setImageDrawable`. The name is a generic placeholder, so I am renaming the field and the constructor parameter to `iconSearch`. I am updating every use in the subclass, including the doc comment. The positional argument order stays the same: `bindings[1]` still maps to that view.

I prefer a straight rename over adding an alias getter next to the old field. Keeping both names would leave two ways to reach the same view. Because the field is public, any caller still using `imageView1` will now fail to compile. I still need to look for such callers and for the layout id this binding probably mirrors. A test should check that setting an image, including a null one, still ends up on the `iconSearch` view.